The PIN field has three problems. Calling setPassword(false) still masks the digits, so the input can never be shown in plain text. In the non-typeable mode, an insertion over a selection silently deletes the selected digits. Touching the field in that mode does nothing, so it cannot be focused or clicked. It should be possible to unmask the digits, insertions should leave the existing text alone, and the field should react to touch without bringing up the soft keyboard.

setPassword ignores its argument and always installs PasswordTransformationMethod. The fix is to pass the transformation only when password is true and null otherwise, which restores plain display. The InputFilter treats deletions correctly: an empty source returns dest.subSequence(dstart, dend), so the replaced range is kept. An insertion, though, returns "", which replaces the dstart–dend range with nothing. When a user pastes or types over a selection, the selected digits vanish. Returning the same dest slice for insertions makes both paths no-ops.

The touch listener saves and restores the input type but never forwards the event, and it returns true. The field therefore never sees the touch. I could return false and let the view handle the touch, but then the keyboard would come up. I'll follow the pattern PinEditText uses: set TYPE_NULL, call pinEditText.onTouchEvent(event), then restore the saved type, and keep returning true so the event isn't delivered twice. Tests should check that setPassword(false) clears the transformation. They should also check that inserting over a selection leaves the text unchanged, and that a tap focuses the field while its input type afterwards equals its input type before.